After a database backup or restore from Settings, the app keeps showing the screens that were open before. Those screens hold on to the old database connection, which the backup and restore work has closed. Using them afterwards, such as tapping a Home row to change an assignment's status, acts on a dead database and shows stale data. After either operation succeeds, the user should land on a fresh Home screen with no old screens behind it. Home should show the current data, and edits should work.

Right now both success callbacks in SettingsActivity, one for BackupHelper.performBackup and one for performRestore, only post a long Toast on the UI thread. The Toast gives the saved file path, or the restore message and user count. Then the user stays on Settings, and the Home activity underneath is still in the back stack. According to the comment I plan to add, the helpers close the shared database instance. So any activity that already took a DAO from AppDatabase.getInstance is holding a closed database. Returning to Home after a restore would also show the pre-restore rows.

I could try to make each open screen reload on resume, but that means touching every activity and getting the timing right. Logout already handles a similar reset by starting the login screen on a cleared task. I'll mirror that with a small private reopenHome helper. It starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finishes Settings, so every screen is rebuilt and takes the database again. I'll call it inside the same runOnUiThread block, right after the Toast, for both backup and restore. Backup gets it too because it also closes the database. The failure paths stay Toast-only, since I'm not changing them.

In the test I want a helper that reads the next started activity and checks three things: it is HomeActivity, the flags are exactly NEW_TASK | CLEAR_TASK, and Settings is finishing. Because Settings finishes, the restore step has to build a fresh SettingsActivity. The test should launch Home from that intent and check that the Pending tab lists the restored "Essay". It should then tap its status icon and confirm the change persists, which proves the new screen writes to a live database. Home's inbox sync probably needs a running backend, so the test should start one and stop it at the end.